Item kinds are compared against bare integers throughout the folder view, the folder sorting comparators and the thumbnail manager: 0 means folder, 2 a photo, 8 a video. Only a few scattered comments explain what the numbers mean. That makes the drawing, sorting and thumbnail code hard to read and easy to get wrong when someone adds or touches a type check. The wanted outcome is that every place testing an item's kind says by name which kind it means. Drawing, sorting, opening and thumbnail behaviour must stay exactly as it is now.

Right now FolderView decides several things by comparing item._type to literals. Dates are drawn from _imgDate, or parsed from names starting with "IMG_" or "VID_", only for types 2 and 8. The size text is drawn for anything other than 0 when its _sizeText is not null. Types 2 and 8 go to the thumbnail path, and for 8 the type icon is drawn over the thumbnail only if drawTumbnail returns true. A tap opens the item as a folder when its type is 0 and as a file otherwise. The same 0, 2 and 8 checks appear in Folder's six comparators, in the card items it builds, and in TumbnailManager. Only comments such as "2 = photo, 8 = video" and "0 = folder" say what the numbers mean.

I'll give Item named constants, T_FOLDER, T_PICTURE and T_MOVIE, and use them at each of these spots. The old comments then become redundant, so I'll drop them. One other option is an enum, but that would change the type of _type and ripple into whatever assigns it. Named int constants keep the field and all stored values unchanged, so the change stays a pure rename of literals. The constants must keep the values 0, 2 and 8 exactly. Any other type values that Item assigns probably need a look so they don't clash or drift.

The risky spots are the inequality checks: the size text is shown when the type is not T_FOLDER, and the icon is drawn when the type is neither T_PICTURE nor T_MOVIE. These have to keep their sense exactly. A test should check that folders still sort before files in all six comparators, that a folder opens and a file goes to openFile, and that thumbnails are only created for pictures and movies.